When a user in the special course has not yet chosen a starting juz (the value is 0) and taps to continue from the second sign-in step, the app should ask them to pick a starting juz before moving on to video preparation. The callback this step passes after the network check has an unclear purpose, so it is hard to tell whether that prompt appears. The same flow in the pay-check screen should behave the same way.

In SecondStepClickListener, when getSelectedStartingJuzInSpecialCourse() is 0 and getCourses_usersType() is TypeCourse.SPECIAL, the code calls AppUtilsKt.checkNetworkAndRun with the parent fragment manager, the view model's application, true, and a callback built as new androidx.lifecycle.g_2(3, fragment). That class has an unclear name and an integer code, so nobody can read what happens once the network check passes. What it should do is show the starting-juz selection sheet, and the sheet's button should continue the flow.

I'll write the callback as a lambda that builds a StartingJuzSelectionBottomSheet. It gets a new SecondStepClickListener(fragment, 4) as its click handler and is shown on getParentFragmentManager() with the tag "StartingJuzSelectionBottomSheet". The lambda returns kotlin.Unit.INSTANCE so it satisfies the Kotlin function type. Reusing the listener with a different case code fits how the listener already dispatches on an integer. I still need to confirm that case 4 actually leads to the prepare-video navigation. PayCheckClickListener gets the same treatment for its matching branch. A test should cover a special-course user with juz 0 and check three things: the sheet appears only after the network check runs, it uses that tag, and its button moves on. A user who already has a juz should still go straight to the prepare-video action.